In the free videos list view model, the paging callback's onNext parameter is named responseBody, but it holds the whole Retrofit Response, not the body. This misleads readers, especially next to the later call to body(). Rename it so the name matches what it holds, with no change in behavior.

In onNext the parameter is a Response of FreeVideosListResponseModel, yet it is called responseBody. The code checks responseBody.code() against 200, 201 and 401, then calls responseBody.body() to get the data. Reading it as "responseBody.body()" makes it look like a body nested in a body. It hides that the status code and the payload are separate layers. The fix is purely a name: I rename the parameter to response and update each use inside the method. That covers the 200/201 check, the body() call and the 401 branch.

I keep the renaming local. The parameter's scope ends at the method, so nothing outside this callback is affected. I don't restructure the status handling or the null-unsafe use of body() here, because this is meant to be a pure rename. A test wouldn't catch anything new. The existing behavior for 200/201, 401 and other codes should stay the same, and a compile is the real check.